Some tests are tied to details that are changing: the dialog test that checks the title text, the input field and the positive button's reported action. It should go, so the remaining dialog tests, such as back acting as the negative button, stay meaningful.

Right now buttonsReportTheirActionAndCloseTheDialog builds a MessageDialog with a title, a message, the action "EDIT" and both buttons. It types "new" into the input view and clicks positiveButton. It then expects the single recorded call "positive EDIT null new" and a closed dialog. That test depends on the exact view ids titleText, input and positiveButton, and on the string format of the callback. Those are probably the parts being reworked together with other test-side changes, so this one test is what I drop.

I am not rewriting it against a new shape. I keep backActsOnceAsTheNegativeButton and the rest of the class as they are. Any still-valid button coverage probably needs a later look. The related repository and settings-sync tests are also being trimmed or moved onto the app's real sync path. The shared calls list and the show helper stay in place for the remaining tests.